JsonImageView no longer builds. It still imports WeatherUtils from the old util package and reads forecast fields by old names: dayCode and nightCode, sunsetTime, and iconCode on hourly weather. Those names have been moved or renamed elsewhere. I want the view compiling against the current model and utility classes. Icon choice must stay exactly as before for daily, day/night and hourly forecasts.

The view picks a weather icon and loads it as a Lottie animation. For a daily forecast it takes the day or night code. When no day flag is given, it decides day by checking whether the current time is before the forecast's sunset. For an hourly entry it takes that hour's code. Each code then goes through NotificationHelper to get a resource and a name. WeatherUtils is now imported from app.binding.util, and DailyForecast and HourlyWeather carry the renamed fields dayWeatherCode, nightWeatherCode, sunsetMillis and weatherCode. So this is a rename: swap the import and the field reads, and leave the logic alone. I do not want to add getters or keep aliases in the models, because that would leave two names for one value.

The sunset check has to stay a strict less-than against the millisecond value. That relies on sunsetMillis using the same unit as System.currentTimeMillis(); the name suggests it does, but I should confirm it. The null guards stay as they are. I should also look for other callers that still use the old names or the old WeatherUtils package. A test should check that the day and night codes choose the matching icons, that a time just before sunset counts as day and exactly at sunset counts as night, and that an hourly entry uses its weatherCode.